The add-promo-code screen, written in Kotlin, has no direct way to reach the view model: the app's texts, the typed code as a state, edits to that code, and submit. Its text field and submit button should drive the existing promo-code logic without going through the compiled-caller forms.

Today AddPromoCodeViewModel exposes its behaviour in shapes that suit compiled callers. showError takes a nullable scope and an untyped action, and the delegated properties sit in a companion array, where index 0 is the typed code. Underneath, the model already holds promoCodeState, setPromoCode and submitPromoCode, so no new behaviour is needed. What is missing is a set of members under the names the screen calls. So I'm adding a few thin forwarding members. translationsRepository returns TranslationsRepository.instance. promoCode exposes promoCodeState as a read-only StateFlow. onPromoCodeValueChange forwards to setPromoCode. onSubmitButtonClick submits the current value with the source "manual", since a typed code is never scanned.

I forward rather than rename so the compiled callers keep working. BaseViewModel also gets a uiState() accessor that needs no Composer. The new PromoCodeAction reuses setPromoCode("") for clearing. A test should check that submit sends the latest typed value with "manual", and that edits show up in promoCode.